The auth package needs AuthManager to answer a few questions and do a few chores for its callers, and it cannot today. It has no way to ask whether the account lock screen is still waiting to be passed, or to record that state. It cannot read whether the host app has set the "phoenix_disable_fetch_user_profile" meta-data to stop the profile fetch after every refresh. It also cannot bring the cached account list back in line after an account changes. Separately, the trap URI building ends with a builder call that probably does not match the builder's method.

AuthManager already keeps the "account_lock" setting through AppAuthenticatorHelper.PreferenceStore. It offers nothing for the separate, temporary state of a lock screen that is showing but not yet passed. I'll give that state its own key, "account_locked", so it never overwrites the enabled setting. It defaults to false, so a fresh install is not treated as locked. The setter is named setLockShown but takes an isLocked flag, which is a little unclear, so I'll document that the getter reads and the setter writes the same key.

The profile fetch switch is read from application meta-data through GlobalUtils.ApplicationInfoUtils.getMetaData. A missing bundle or key has to mean false, so the fetch after each refresh stays on unless the app opts out. To refresh the account cache, I'll run storeAccountsInCache on ThreadPoolExecutorSingleton, the same way it is probably run elsewhere, so callers on the main thread never block.

The trap builder's final call should be build(context) rather than build2. I still need to check the builder's signature. Callers in the package cast the result of getInstance to AuthManager, so these helpers can stay package-private.

Tests should check that the lock state defaults to false and keeps a stored value, and that a missing meta-data bundle or key reads as false. They should also check that notifyAccountsChanged ends up rewriting the cache.